In YumiSDK, the rule that type 1 means the interstitial and every other type means the video ad is spelled out separately in isReady, in show and implicitly in isPlayVideo. Keep this mapping in one place so the three cannot drift apart, with no change to behaviour.

Right now isReady(int type) branches on type == 1 to ask either insertAd or videoAd. show(int type) repeats the same ternary to pick an ad, and isPlayVideo goes straight to videoAd.isReady(). If someone later adds a type or changes the mapping, they would need to find all three spots. I'll put the choice in a small private helper that returns the YumiAd for a type, and document the convention there. isReady then becomes a one-line delegation, and show uses isReady(type) and the helper.

I also want isPlayVideo to route through isReady with a video type. Any value other than 1 resolves to videoAd, so passing 2 gives the same result as before. Behaviour should stay identical. Unknown types still fall back to the video ad, and the not-ready path in show still logs the toast message. A test should check that type 1 maps to the interstitial, that types 2 and 0 map to the video, and that isPlayVideo matches isReady(2).